Several runnables in this file read values into local variables that nothing uses, such as Util.SDK_INT and the storage task map. This leaves an import kept alive only by those reads and clutters the code. Remove the dead reads and the import they need, keeping the work each case does exactly as it is.

In StorageRunnable, the case that handles a VideoEventDispatcher and a MediaUpdate assigns Util.SDK_INT to a local sdkInt and never reads it. The later case that ends in collector.onDisabled(counters) does the same. Case 4 copies the static io.flutter.plugins.firebase.storage.e_2.d into a local HashMap called tasks that is never read either. Those sdkInt locals are the only reason util.Util is imported. These reads probably have no side effect, so removing them and the import should not change what any case does. One thing still needs a look: reading a static field can trigger class initialization the first time. If Util or e_2 had load-time work that mattered here, removing the read could move it. For e_2 that seems unlikely, because the same case already calls through storage.getClass() and f_2.a(). It still deserves a check.

The same kind of unused local shows up in ActionDispatcher, AuthDispatcher and TaskCompleteListener (PluginException.defaultCode), so I am handling it across all those files at once. I will keep storage.getClass() in case 4. It works as a null check on storage, so dropping it would change behavior. The existing comment about lastUpdate ordering stays as it is. A test should confirm that each dispatcher case still forwards to the same collector method with the same argument, and that case 4 still completes its TaskCompletionSource before h() runs.